Several identifiers in the RTSP/RTP streaming code carry spelling mistakes: a local in the RTP header's string dump, the SDK handler's response callback, and the authentication-failure error constant. They make the code harder to search and read. They should be spelled correctly everywhere they are declared and used.

In RTPHeader's text dump, the sync-source line goes into a local named syncSiurceId and is then joined into the returned string. The printed text is already correct ("SyncSourceId : "). Only the variable name is wrong, so renaming the local and its one use in the return expression leaves the output exactly the same. The same cleanup covers the s1SDKhandler callback responsHandler and the constant RTSP_ERROR_AUTHFAL in ITXRTSPTask.

Those two are public API, unlike the local. Renaming the interface method means every implementer has to be renamed with it, including the anonymous handler inside ITXRTSPTask and the override in VideoPlayBaseActivity. Otherwise their @Override annotations stop compiling. The call sites in the authentication-error path and the 200-status path also need updating. Other references to the constant or the callback probably exist elsewhere in the project and still need a search. A test should check that the toString output is unchanged.